The deletion-detection test for user profiles builds its fake source from every non-deleted user except the one meant to disappear. That includes the platform's internal user, whom no real source ever holds, so the test does not model a real source. The test should exclude that user and show that only the intended user is detected and deleted.

Right now deletionDetectionDeletesTheUserTheSourceNoLongerHolds creates DETECT.GONE and then builds the source list from a GROUP_CONCAT of USR_LOGIN over every row whose USR_STATUS is not 'Deleted' and whose USR_KEY is not the gone user's key. That list includes OIMINTERNAL. A real source never holds the internal user, so the test feeds the recon engine a source that could not exist. It therefore proves nothing about how deletion detection treats an internal user that the source lacks. I want the source to match reality: leave out OIMINTERNAL by adding USR_LOGIN != 'OIMINTERNAL' to the query, and update the javadoc to say that the internal user is not the one reported missing.

I also want a second ordinary user, DETECT.KEPT, that the source does hold. Then the test has a survivor created during the test next to the one that is deleted. The key checks are that DETECT.GONE ends up deleted once the job ends and that nothing else is deleted, in particular DETECT.KEPT and OIMINTERNAL. The assertions further down in the method probably need a look to confirm they check for exactly one missing user.